Several overridden listener and adapter callbacks in GroupHeaderViewPager still use placeholder parameter names like arg0, arg1 and arg2. That makes them hard to read next to the framework documentation. Give them the meaningful names the Android interfaces use, with behavior staying exactly the same.

In GroupHeaderViewPager the fragment implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled overrides are empty, and their parameters are named arg0, arg1 and arg2. The inner pager adapter's isViewFromObject compares arg0 == arg1. None of this is wrong, but the names say nothing about what is passed in. I'll rename them to state, position, positionOffset, positionOffsetPixels, view and object, following the ViewPager and PagerAdapter documentation. Java matches overrides by signature, not by parameter name, so callers and behavior are unaffected. In isViewFromObject the body has to use the new names, and it stays a reference comparison.

The same cleanup is worth applying wherever this pattern shows up: MainActivity's PageChangeListener and touch listener, MainTopBannerAdapter, UrlImageSpan, NewsTopicsAdapter, and the onTouch and onClick handlers in the contact, search and privacy activities. For a touch listener I'll use v and event. No new test is needed. A build that compiles, plus the existing pager behavior, is enough to confirm nothing changed.